The programs analytics events build their parameter maps through an unclear helper, `kotlin.v.z`, with methods `e` and `b`. Readers can't tell what these calls do. The events should build their maps with the standard Kotlin map factory, so the code is readable and easy to maintain. The event payloads must stay exactly the same.

WorkoutSelectTapEvent passes three pairs to its base AnalyticsEvent: screen_name "workouts_list", program and workout. It does this through `z.e(...)`, imported from `kotlin.v.z`. The single-pair events in this package use `z.b(...)` instead. From the call sites, both probably just turn `TuplesKt.to` pairs into a map. The names hide that, and a comment already warns that renaming a key string changes what the base class receives. I want the map construction to be obvious. `MapsKt.mapOf` says what it does and accepts the same pairs, so I'll use it, leaving the keys and values untouched.

I'll make the same swap in the other programs event classes: the single-instance screen views, get-started tap and close tap, the sale screen view, and the program/workout tap and view events. Any remaining users of `kotlin.v.z` need a look. One thing I can't tell from the call sites is whether `e` preserved entry order. A test should check each event's map for exact keys, values and, ideally, insertion order.